The ad adapter classes (MyTargetInterstitial, plus the AppLovin and MyTarget banner adapters and their listeners) use meaningless parameter names like str, strArr, i and i2. That makes it hard to see what each argument is, such as the ad unit id, the classes checked for availability, or the source index. Rename them to descriptive names so the code is readable, without changing any behaviour.

Right now MyTargetInterstitial.getInstance takes (String str, String[] strArr). It passes strArr to ao.a to decide whether to build a real adapter, and it forwards str into the p holder. The two overrides of a take an int i, and the load one uses it to index o.p to read "mailru_slot_id" and passes it on to MyTargetInterstitialListener together with checks. I'm going to call these adUnitId, requiredClasses and index. The javadoc refers to ao.a(strArr), so it has to be updated to match or it will name a parameter that no longer exists. The calls to ao.a, p, InterstitialAd and the listener stay the same. Only the local names change, so call sites are unaffected.

I could also rename the class-level oddities like s, p, o.p and ao.a. I'm leaving those alone because they reach far into other code and would turn a local cleanup into a wide refactor. The same parameter renames go into AppLovinInterstitial and MyTargetBanner, and into the three listener constructors, which become (adHolder, index, sourceId) to match their fields. In the same spirit I'm swapping the literal 11 for Build.VERSION_CODES.HONEYCOMB and -1 for ViewGroup.LayoutParams.MATCH_PARENT; both are equal values. There is no new behaviour to test. The existing load and show paths should still compile and behave exactly as before.